The chat-blocked component factory is hard to read. Each private creation method builds its object into a local variable that only repeats the type name and then returns it on the next line. The messenger support screen also imports its base class under an unclear alias instead of its real name. Nothing is functionally wrong, but the noise hides what each method actually wires together and makes reviews slower. The wanted outcome is a tidier factory and screen class that read directly. Behaviour must stay identical: the same arguments, the same instances and the same null checks.

Today every private factory method in the component follows the same shape. It calls a constructor with arguments pulled from `chatBlockedDependencies`, each wrapped in `dagger.internal.Preconditions.checkNotNullFromComponent`, or taken from a provider field or another create method. It stores the result in a local named after the type and returns that local at once. This holds for `createInAppUpdatesPopupCriterion`, `createReviewPromptPolicy`, `createInAppUpdatesCriterion`, `createForceUpdateAvailability`, `createMessengerSupportFragment`, `createForceUpdateNavigator`, `createForceUpdateInteractions`, `createForceUpdateRepository` and `createUpdateStoreHolder`. The local is never read twice or changed, so it adds a line and a repeated name and does nothing else.

The fix is to return the constructor expression directly. I considered going further, for example pulling the repeated `checkNotNullFromComponent` calls into small helpers or caching shared dependencies such as `getPrefs()`. That would change how often the dependency getters are called and when the null checks run, and it would mix a style cleanup with a behavioural one. I keep the argument lists exactly as they are, in the same order and with the same wrappers. Only the temporary goes away.

One spot needs care. `createForceUpdateAvailability` calls `createInAppUpdatesCriterion()` again, and the existing comment notes that the availability and the orchestrator therefore hold separate `InAppUpdatesCriterion` instances. Inlining the return does not touch that call, so the separation stays and the comment stays accurate. I keep the comment. Likewise, `createInAppUpdatesPopupCriterion` still builds a fresh `ReviewPromptPolicy`, and `createForceUpdateInteractions` still builds a fresh `ForceUpdateNavigator`. `this.updateStoreProvider`, `this.forceUpdateCriterionProvider.get()` and `this.appCompatActivity` are used just as before.

On edge cases: Java evaluates constructor arguments left to right whether or not the result is stored in a local. So the order of the null checks, and which one throws first when a dependency returns null, is unchanged. No local was ever null-checked or logged, so nothing depended on it.

The messenger support screen changes with it. `MessengerSupportFragment` imports `BasePresenter` under the alias `BaseFragment2` and extends the alias. The reason for the alias is unclear, and it makes the class look like it extends some fragment type. I import `BasePresenter` plainly and extend it by name. The supertype is the same class, so the constructor this factory calls, which takes only the `ChatNavigator` from `getNewMessengerNavigator()`, does not change. Other files in the project may use the same alias pattern and probably deserve the same treatment, but that needs a separate look rather than an assumption.

Since the intent is zero behaviour change, a test should pin the wiring, not the style. Building the component with a mock dependencies object should yield a `ForceUpdateAvailability` whose criterion is a different instance from the orchestrator's. A null from any wrapped getter, for example `getPrefs()`, should still fail with the component null-check error. `MessengerSupportFragment` should still be a `BasePresenter`. Existing tests around the force-update and in-app-update flows should pass unchanged, and a clean compile of both files is the main signal that the cleanup is sound.